The class in app.ui.listener called VideoListFragment has a misleading name. It is not a list of videos. Loaders, playlist parsers and callbacks use it as the browser-tab object: they ask it for the current URL and web view, file found media under it, and call its static enableDownload and hostFragment. The type should carry a name that says what it is, so that readers of the media-download code are not misled about what they are passing around. Behaviour must not change.

In TwitterPlaylistParser the type appears in four places: the import, the `video` field, the constructor parameter, and a local named `fragment` that is passed to onMediaLoaded. The static VideoListFragment.enableDownload() is also called each time a video.twimg.com path is added. Nothing in this parser uses the type as a list. Across the loaders it behaves like a browser tab wrapped with media state: it exposes getCurrentUrl(), currentWebView, a static hostFragment, and it is passed to MediaRegistry along with the URL that items are filed under. BrowserTabDecorator describes that role, so I am renaming the class itself instead of wrapping it or adding an alias, which would leave two names for one thing.

A rename only compiles if every reference moves together. Besides this parser, the same rename is needed in the abstract MediaLoader.load signature and every override of it (VimeoLoader, DirectLinkLoader, WebMediaLoader), in PlaylistParser, DownloadLinkCallback, ContentLengthTask, and wherever MediaRegistry and the load listener's onMediaLoaded take the type. I will probably miss some callers, so I will search the project for any remaining references. I am keeping field and local names such as `video`, `fragment` and `videoListFragment` as they are, to keep this change to the type only.

No logic changes. The resolution reset, the URL prefixing and the callback order stay exactly as they are. No new test logic is needed. The main check is that the project builds, plus any existing parser tests, which should still show that each MediaItem gets the right URL and resolution and that onMediaLoaded is called with the same tab and playlist URL.